Several identifiers across the codebase are misspelled, for example ItAcFight's private extractEnemys helper. Misspellings make the code harder to read and search, so these names should be corrected throughout, with the program's behaviour left unchanged.

In ItAcFight the private helper that reads enemies out of the options array is named extractEnemys. The constructor calls it before extracting the follow options and calling init. According to its comment, options 0 and 1 hold the WON and LOST targets, so enemies start at index 2, and with exactly two options the enemy group stays empty. The only problem is the spelling. Because the method is private, renaming it to extractEnemies touches only its declaration and the one call site in the constructor, and the logic does not move.

The same spelling cleanup covers other files: TI_NAME_UNKNOOWN, the hreoFileName and HeroFile locals in DASTest, the _surviors parameter, and logLooseSilbertaler. Public names like the constant and the log method probably have callers elsewhere, and those still need checking. A compile check, plus a test confirming the enemy count with two options and with more, is enough.